When the stop request comes back with code -2 but has no "serverResponse" object, the stop listener is never called, so the caller waits forever with no result. In that case the listener should report that the file could not be obtained, just as it already does for other failures.

Inside NotifyStopTask's response handling, a code of -2 from JSONUtil.getInt leads into reading "serverResponse". If that object is present, a non-empty "fileList" is handled, and otherwise stopListener gets onResult(false, "获取文件失败", null). The existing comment even admits that nothing fires when "serverResponse" is absent. The other branch, for any other code, already notifies stopListener. So there is exactly one path that ends silently, and any UI waiting on the callback probably hangs there.

I'll add an else branch on the null check of serverResponse that sends the same failure result with the same message. That way the listener sees one failure signal whether the object is missing or "fileList" is empty. I'll keep the null check on stopListener, as the other branches do, and rewrite the comment to describe the new behaviour. A test should give a code -2 response with no "serverResponse" and check that onResult is called once with false, "获取文件失败" and null.